When the subbasin loader reads geometry, it takes the path from the model's database, which can be the wrong source for the map data. It should read subbasins from the map data source, as the validator and discretizer do. Missing subbasins should be computed with the current characteristics API.

Right now SubbasinLoader takes its SQLite path from model.getDatabase().getPath() and opens it through the SQLITE OGR driver. When some requested fids are not found, it builds a SubbasinSourceLoader, forwards that loader's "progress" and "error" events through changeSupport, and adds whatever loadSubbasins returns. The geometry actually sits in the data source named by the model's map properties. SubbasinValidator and BasinDiscretizer are moving to the data-source path too, so I am switching to model.getMapProperties().getDataSourcePath(). That keeps every reader pointed at the same file, and I prefer it to leaving a database-path special case here.

For the missing fids I am using SubbasinCharacteristics.of(model). Its addListener and compute calls take over the old roles, and the progress/error forwarding stays the same. The missingFids empty check and driver.delete() are not touched. A test should check that the loader opens the map data-source path, and that missing fids are computed and still forward their progress and error events.